On the withdraw page, the selected bank card row does not show the right details. The "尾号为" tail digits and the bank icon should come from the fields the card data actually fills in, so users can recognise which card they are withdrawing to.

When a card is selected, the withdraw page hides `bindCardButton`, shows `cardSelector`, and sets `bankNameText` to the bank name. If the number string has at least 4 characters, it appends "尾号为" and the last four. Right now that string is read from `selectedCard.cardNumber`, and the icon is loaded from `selectedCard.iconUrl`. The card objects probably carry the digits in `tailNumber` and the icon address in `branchName`. That would leave the suffix and icon missing or wrong. The name `branchName` is unclear for an image address, so I still need to check the card model and its data source before trusting it.

I only change which fields are read. The emptiness check and the 4-character threshold stay as they are. If `tailNumber` already holds just the tail, taking its last four characters still works. Shorter or empty values keep the plain bank name. A test should check that a card whose `tailNumber` ends in 6789 shows "尾号为6789", that a 3-character value shows only the bank name, and that the icon is loaded from the expected field.